The login screen test covers only the credential check: a wrong password leaves the user logged out, and the right one keeps a token and opens the unlock screen. The "forgot password" and "sign up" links on that screen are never exercised. A broken link would slip through unnoticed, so the test should also confirm each link opens its intended screen.

Today the test registers a user, sets up LoginActivity with Robolectric, types a wrong password and clicks login, then checks that the correct one works and leads to FingerPrintActivity. Nothing checks the two navigation entry points on the screen, forgot_pwd_txt and goto_signup_btn. I'll extend this same test rather than add a separate one. The activity is already set up, and the existing click helper and shadowOf(login).getNextStartedActivity() give me what I need. I'll rename the test so its name says it now covers the links too.

For each link I click the view, pull the next started intent and compare its component class name against ForgotPasswordActivity and SignUpActivity. Each link gets its own getNextStartedActivity call right after its click, which consumes that intent. So the later assertion that login opens FingerPrintActivity probably still sees only the intent from the login click. I do both link checks before typing credentials, so the login flow that follows is unchanged. The two new activity imports are the only other edit needed in this file.